When the app under test calls System.exit from a background thread, the trap throws AppExited only on that thread. The test's own thread never learns of it and carries on as though the app kept running. The test harness should notice such exits and stop the test just as the app stopped.

Today trap() installs a SecurityManager whose checkExit throws a new AppExited(status). That exception unwinds only the thread that called System.exit. If that thread is a worker, an executor or an event thread, the exception dies there or is swallowed. The thread driving the test gets no signal, so its assertions run against an app that has already "exited." I plan to record the exit in a static volatile field before throwing, so any thread can see it. The field is reset at the start of trap() so an earlier run does not leak in. A small rethrow() will throw the stored AppExited if one exists. Catching it per thread with uncaught-exception handlers would miss exits that some code catches and swallows, which is why recording it at the source seems more reliable.

Other parts of the harness will need to call rethrow() at sensible points, probably after waits and before assertions. I should check where those points are. A test should start a thread that calls System.exit, join it, and then check that rethrow() throws an AppExited carrying the same status. It should also check that a fresh trap() clears the old exit. If exits happen more than once, the last one wins, which is probably fine.